The tag input view no longer builds against the project's current pieces. It calls its helpers in ways that no longer match them. That covers the text-change stream for the tag field, the current-item hook its recycler holder has to provide, and how the tag chip's remove action is hooked up. I want the view to compile again with no change in behaviour. Suggestions should still be kept or cleared on each keystroke, and removing a chip should still report the tag that holder currently shows.

TagInputView's holder overrides currentItem from RxRecyclerAdapter.RxViewHolder as a Kotlin property with a getter returning current. That override probably no longer matches, because the base now seems to declare getCurrentItem() as a plain method. I'll override it as fun getCurrentItem() returning current. The tag chip binder exposes its action callback as an assignable onAction property, so the old setOnAction { } call has to become onAction = { }. TagsFragment needs the same change. The body stays the same: on Remove it reports EventTagType.Delete(item). This still runs on every bind, so a recycled holder reports the tag it shows now and not a stale one.

The text stream uses RxTextView.textChanges(edtTags). As far as I can tell, rxbinding3 offers textChanges as a Kotlin extension, and from Kotlin the RxTextView class name mostly matters to Java callers. So I'll import the textChanges extension and call it on the looked-up EditTextEx. The flatMap that compares the shown suggestion with the typed text stays as it is. So does the per-keystroke behaviour before the debounce: keep the suggestion while it still starts with the input (ignoring case), otherwise clear it.

I'm not adding a wrapper to keep the old call shapes. Other callers are being moved to the same property style, for example onPostMessage and hideCoverOnFinish on WebViewWrapper and willOpenExternalLink on its webClient. A shim would only hide the mismatch. Testing this view mostly comes down to the build passing. Beyond that, a check should confirm two things: that typing a prefix of the suggestion keeps it visible, and that removing a chip after scrolling reports the right tag.